The studio chat screen code is split across several files, but helpers such as the photo busy-flag accessors, the composer setter and the full-screen photo content are file-private. Other chat files duplicate them under their own names. The wanted outcome is one shared set of helpers used across the chat feature, so duplicates disappear and the pieces stay consistent.

In this file, chatPhotoFlagOne and setChatPhotoFlagOne read and write a MutableState<Boolean>. setComposerValue assigns a TextFieldValue to the composer state. BoxScope.chatPhotoContent draws the full-screen photo with a toolbar and a close action. All four are private. The composer file needs the same operations, so it keeps its own copies under other names, such as isPhotoPickerBusy, setPhotoPickerBusy and setDraftText. Each copy is a one-line wrapper around state.value, so there is nothing to merge except visibility.

I will make these four internal rather than moving them to a new file. internal keeps them inside the module, and it leaves the neighbouring helpers such as chatPhotoIntValue and setChatPhotoFlagTwo alone. The composer then calls chatPhotoFlagOne and setChatPhotoFlagOne inside launchPhotoPicker. It also calls setComposerValue when it clears the draft after a successful send. After that, the old duplicates probably have no callers left and can go. Behaviour must not change: a second quick tap still returns at the busy check, and a failed send still keeps the text. A test should tap the picker twice in a row and expect one launch. It should also check that the draft is cleared only when onSend reports success.